The response callbacks for the music screens carry redundant scaffolding: locals that only copy a field, like `MusicTwoFragment fragment = this.fragment`, a one-use `Gson` instance with a separate `Type` variable before parsing, and the imports those need. The code is harder to read than it should be. Behaviour must stay exactly the same; only the noise should go.

In `MusicTwoResponseCallback.onSuccess` I first dismiss the loading dialog. Then I build a `Gson`, store `new RecommendResponseType().getType()` in a `java.lang.reflect.Type` local and parse the body into `responseMap`. Later I copy `this.fragment` into a local `fragment` just before `TransitionManager.beginDelayedTransition`. Neither local adds anything. The field already resolves through the bare name `fragment`, and the rest of the method already uses inline `new Gson()` calls. So I fold the first parse into one expression and drop the copied local. The `Type` import then has no other use and goes too. I keep the multi-step parse as it is, with one type token per level, because collapsing it would change how Gson types the nested values.

The same tidy-up applies in `BangSongCallback`, `SongDetailsLoader` (drop the `RequestBuilder` local and its import), and `SearchSongListener`. In `SearchSongListener` the `callback` copy becomes `owner`, and the unused `sameActivity` goes. The dismiss-before-parse order, the null placeholder inserted at index 0 and the uncaught failure path all stay as they are. A test should still pin down that a valid response sets the adapter with the leading null entry, and that the dialog is dismissed even when parsing throws.